The failure listener in GpsGmsDatasourceImpl branches on whether an exception is a ResolvableApiException, but both branches do exactly the same thing. That makes the handler look as if resolvable errors get special treatment when they don't. Every failure should still reach the caller, but in a form that plainly says so.

In the addOnFailureListener block the code logs the exception with Log.e under Logger.tag. It then runs a `when` over the exception: the ResolvableApiException branch and the else branch both call failure.invoke(exception). The split has no effect on behaviour and only misleads readers. It is also the only reason ResolvableApiException is imported here.

I'll replace the `when` with a single failure.invoke(exception) call and drop the now-unused import. I'll keep a short comment saying the caller may ask the user to resolve a ResolvableApiException, since that is the one useful thing the old branch conveyed. The log line and the success path stay as they are. Behaviour doesn't change, so existing tests should hold. If a test is wanted, it should check that a ResolvableApiException and some other exception each reach the failure callback unchanged and exactly once.